The gauge cache sometimes forgets gauges: after garbage collection, asking for a gauge by the same name and type no longer returns the existing one. Values written by application threads may also not be seen by metrics reporters on other threads. Gauges should stay stable and report current values.

Right now HELPER is a synchronized WeakHashMap keyed by String. The comment says the cache key includes the type, so the key is probably built fresh on each call. Nothing strongly holds that String. Once it is collected, the entry disappears even though the Gauge is still registered in the MetricRegistry. The next getGauge call then misses the cache and probably builds a second wrapper. It may also try to register the same name again, which the registry would likely reject. Interning the key or switching to identity semantics would be fragile. The gauges are meant to live as long as the registry, so I use a plain HashMap inside the same synchronizedMap. The cost is that entries are never evicted, which I accept because the set of metric names is bounded.

Separately, m_Value is written by callers and read from the reporter thread through m_GaugeInternal without any synchronization. I mark it volatile so the reporter sees the latest value. A lock is not needed because it is a single reference write.

A test should call getGauge, drop the key, force GC, call getGauge again with the same name and class, and assert it gets the same instance without a registration error. A second test should set a value on one thread and read it through the gauge on another.